In the chat delivery test, login returns as soon as LoginByIMS succeeds. The group events kept for the user and sent with the login may still be parsing on the app's receive thread. Tests then race against that backlog and can be flaky. Login should only return after that data has been fully handled.

Right now the test helper's login() builds a MessageSendClient on the main looper, records the waiting thread, and returns whatever LoginByIMS(false) gives back. That says nothing about the data the server pushes along with the login, such as the group events stored for this user. The app reads those on its own receive thread with its own parsers. So a test can move on while that backlog is still being parsed, and later assertions may race with it.

I don't want to guess at a sleep or hook into the parsers. I use an ordering fact instead: the reply to a heartbeat comes after the login backlog on the same stream and goes through the same receive thread. After a successful login I write a heartbeat head, msgDataHead(17, 0, 0), and await the "setLostheartReplyCount" callback that the reply triggers. Once that arrives, the earlier events have been handled. A failed login still returns false with no heartbeat sent. login() now declares throws Exception for write and await, so its callers probably need a look. A test should check that events delivered with the login are visible as soon as login() returns true.